The OSB example does not finish the reporting flow when reports are handled synchronously (REPORT_HANDLE_ASYN_WAY=false). In that mode the reporting MDB's resolvers pass each instance's update to the in-memory instance-result queue, which is normally read inside the server's JVM. The example starts no reader for it, so those updates never reach the database and the demo shows an incomplete picture. The example should work in both reporting modes, as a deployed server does, and its process should end cleanly once it has printed its results.

Today the example's main method sets up the demo service rows, refreshes the config cache, runs CustReportRuntimeStep on the request and its response, drives CustReportingMDB, prints some tables and checks access control. When SystemEnvConstants.RPTMSG_HANDLE_WAY_ASYN is false, the resolvers queue the instance update on the daemon's INST_RES_QUEUE and expect TC_MQ_INST_RES_LOGGING to consume it. Nothing in the example starts that task, so the update never lands. The plugin test had a similar gap and now uses DsgcDaemon.start(List.of("TC_MQ_INST_RES_LOGGING")) in place of creating the MemQueueServer queue by hand, so the example should follow the same approach.

Only creating the queue with MemQueueServer would let the resolvers enqueue, but nobody would read the queue. Starting the daemon with just that one task runs the real consumer in the same JVM, as a server does. I only do this when reporting is synchronous, since the asynchronous path does not use that queue. I also load the controller configuration first with ControllerCacheUtils.loadControllerCfgFromDB, because the daemon's tasks probably take their settings from it. The demo inserts need to be in place before that load.

At the end of main I call DsgcDaemon.stop() and then System.exit(0). The stop call runs in both modes, so I still need to check that stopping a daemon that never started does no harm. The explicit exit is there because the daemon or the MQ machinery probably leaves non-daemon threads that would keep the JVM alive after the output. Running the example in both modes should show the instance result stored in the synchronous case. The plugin test's outbound-record case remains the automated check that a queued instance update is consumed.